The local user store no longer lines up with the user model. Writing a profile puts the wrong value into the user-id column, because the store does not use the model's user id. Reading a profile back builds the model with arguments in an order and with types that no longer match its constructor: is-lunar and skin id have the wrong types. Show-number, callback mobile and area code have no place to land and are lost. A saved profile should load back with the same user id and all of these fields intact, so that login and settings see consistent data.

Today the store fills its ContentValues for the user-id column from userInfo.getId(), in both places that build a row. It should use the model's user id, so I switch both to getUserId(), which returns an int. The read path is broken in more ways. It pulls isLunar with getInt and skinId with getString. The model, though, treats isLunar as a String (getIsLunar, with a setIsLunar(String) setter) and skinId as an int (getSkinId). So I flip those two cursor reads to match.

The constructor call is the main problem. The model's full constructor runs id, userId and the profile strings up to modifyTime. Then come another slot, isLunar, skinId, keySoundId, keyBackgroundId, the privilege-logo slot, totalSaveMoney, recharges, cost, game, dayCheckin, and a final value that only that constructor sets. The old call passed totalSaveMoney, isShowNum, callbackMobile and areaCode in places that no longer exist. I rebuild the call in the model's order. I pass 0 for the slot after modifyTime, since the table has no column for it. I pass the value already read from PRIVILEGE_LOGO_URL into the privilege-logo slot, and null at the end, because that last field has no column.

I could add constructor parameters for show-number, callback mobile and area code. But the same constructor is also used by the response parser, and growing it again makes these long positional lists even easier to get wrong. The model instead gains plain fields with getters and setters for isShowNum, callbackMobile and areaCode. After constructing, the store calls those setters, and it keeps the existing setRemark(remark) call. The response parser needs the same treatment: it must switch to the new argument order and set the three values through the setters. The login callback reads getKeySoundId and getKeyBackgroundId from whatever the store returns, so those must still come back as strings. The write side should also store isShowNum, callbackMobile and areaCode from the new getters. That part still needs a look.

I have to think about edge cases on the type changes. Reading an integer-stored is-lunar column with getString should yield its text form, so older rows still load. Reading skin id with getInt gives 0 if the stored text is not numeric, which is an acceptable default. The store still sets AppState.isFirstRun from cost == 0, and that logic stays as it is. The model's new fields default to 0 or null, so a user that never gets a value set stays well defined.

A test should insert a UserInfo with a known user id, is-lunar string, numeric skin id, show-number flag, callback mobile and area code. It should then load that user back through the store. Every one of those values should survive unchanged, and the user-id column should hold getUserId() rather than the row id. A second test should check that a stored key-background id still parses as an integer, as the login callback expects.